The maintenance screen's code is hard to read. Its hint flags carry the misspelling "Alrt", the private image-loading task is named "laodImage", and a parameter and a local view use vague numbered names ("img1", "view1"). It also casts every findViewById result by hand. I want these names spelled correctly and made descriptive, and the needless casts dropped, in the same cleanup pass going through the other screens. Nothing the user sees should change. In particular, the hint dialogs must still come back correctly after the activity is recreated.

Today the activity tracks two one-shot hints with the booleans showTapAlrt and showPinpointAlrt. onResume reads them, clears each flag before calling showAlert so the dialog does not come back on a later resume, and passes true for the tap hint and false for the pinpoint hint. onSaveInstanceState writes the tap flag under the key "showTapAlrt" and always writes true under "showPinpointAlrt". onRestoreInstanceState reads both back before onResume runs. Local images load through a private AsyncTask subclass called laodImage. touchEvent takes a parameter named img1, and the marker-removal path inflates the layout into a local named view1 just to take a fresh ImageView out of it.

Nothing here is broken. The problem is the spelling: "Alrt" and "laod" read as typos and make the names harder to search for and trust. img1 and view1 suggest that a second image or view exists somewhere, and none does. The casts on findViewById results for the tvCounter TextView, the dialog's etPhone EditText and tvTitle TextView, and imgViewCurrent are noise if findViewById is generic in this project's compile SDK. The sibling screens are getting the same treatment, with forgotPassword, isValidNumber and cast-free lookups, so this file should match them.

The field names and the Bundle keys are separate things, and I keep them separate on purpose. I rename the fields to showTapAlert and showPinpointAlert, but the strings "showTapAlrt" and "showPinpointAlrt" passed to putBoolean and getBoolean stay exactly as they are. Renaming the keys would be harmless within one process, because save and restore use the same code. Still, there is no gain in touching persisted identifiers during a purely cosmetic pass, and leaving them alone keeps the saved-state behaviour identical. The always-true pinpoint value on save is existing behaviour that the comment documents, and I don't change it.

laodImage becomes loadImage. That covers the class declaration, its constructor and both places that construct it: the initial image display and the rebuild after a marker is removed. It is a lowercase class name, which is odd for Java, but I keep the casing as it is and only fix the spelling, so the change stays small. touchEvent's parameter becomes imageView and view1 becomes view. I need to make sure the local view does not shadow anything that the surrounding listener code uses under the same name. The onClick parameter I can see is v, and the counter lookup uses v too, so it probably doesn't. The compiler will catch any collision anyway.

Dropping the casts depends on findViewById being generic. That is true if compileSdk is 26 or higher, and the other files in this pass drop casts the same way, but I should still check the build configuration. Because the assigned types stay the same (TextView, EditText, ImageView), type inference picks the right target. A wrong view type at runtime would fail in the same way as before, just at the assignment instead of at the cast. None of these renames are public API. The ButterKnife binding only matters for LoginActivity's forgotPassword, which is handled in that screen's generated binder.

There is little behaviour to test. What matters is that the hint flow is unchanged. On a fresh launch the tap hint shows once and does not come back on the next resume. After a rotation, the pinpoint hint shows on resume and the tap hint's restored state comes from the "showTapAlrt" key. Loading a local image and removing a marker should still redraw the image and the remaining markers. A successful compile confirms that the removed casts and renamed identifiers all resolve.